The settings screen has no way to reopen the consent privacy manager, so users can't revisit their consent choices after the first prompt. The activity holder should offer that, and expose the current activity as a plain, readable flow rather than an opaque wrapper.

Today the holder takes a TextActionHandler as its service. Its presenter is a StateFlowAdapter wrapped around BlockSuspendFunction(activityProvider.activities, 0), with a second argument of 9. What those integers select is unclear from here, so the presenter can't be reasoned about without reading those classes. Nothing in the holder reaches the consent library either. I will make the service the ConsentManager and add a suspend method that calls showPrivacyManager. That method already does nothing until a consent state is known and spConsentLib is initialised, so the settings screen can call it freely.

For the presenter, I will map activityProvider.activities, which is probably a flow of activity-to-flag maps, to the first entry whose flag is true, or to null when none is set. Two cases matter: an empty map and a map with no flag set both give null, and when several flags are set the result follows the map's iteration order.

The DI wiring has to construct the holder with ConsentManager. Any consumer typed against StateFlowAdapter also needs a look. Tests should pin down:
- the first flagged key is chosen
- null is returned when nothing is flagged
- the new method delegates to showPrivacyManager